The lobby keep-alive receiver hands its LobbyKeepAliveJob to an event bus by posting it, not to the job queue that runs jobs. The keep-alive should be queued as a real background job, the same way the retry receiver's login job should be, so the lobby connection actually stays alive.

Right now LobbyKeepAliveBroadcastReceiver gets an injected com.jobqueue.core.bus.EventBus. When connectionManager.isConnected() is true, it logs "Keep alive scheduled" and calls eventBus.post with a new LobbyKeepAliveJob. Posting treats the job as an event. Whether it ever runs then depends on some subscriber picking it up, which probably isn't the intended path. The path.android JobManager is what runs jobs. So I'll change the field type to JobManager and call addJobInBackground, which queues the job without blocking onReceive. The disconnected branch keeps calling LobbyRetryBroadcastReceiver.requestReconnect unchanged.

The injection wiring has to follow the type. That means the receiver's MembersInjector provider types, and the application component exposing JobManager from eventBus(). LobbyRetryBroadcastReceiver posts LoginJob the same way, so it gets the same fix. I'm keeping the field name eventBus so the injectors and the component method line up, even though the name now misleads. A test should check that a keep-alive broadcast while connected adds exactly one LobbyKeepAliveJob to the JobManager.